The fragments that touch the shared cart badge (Search, CartFragment, Createorder, pointsorder and others) reach the static cartIcon and cartText through a cast activity instance. They also cast getActivity() to MainActivity in many places where any Context or Activity would do, such as toasts, adapters, layout managers and touch listeners. This buries the casts that really matter, like lockDrawer, fragmentTitle and fm, and draws IDE and lint warnings about static members accessed through an instance. I want these call sites cleaned up so they read honestly and compile without those warnings. What users see must not change.

In Search, the view setup calls lockDrawer() and sets fragmentTitle through ((MainActivity) getActivity()), and that is legitimate. It then hides cartIcon and cartText through the same cast. Those two are static fields on MainActivity, so the instance expression only hides that they are shared. The code also wraps getActivity() in a MainActivity cast when passing it to Toast.makeText, RecyclerTouchListener, SearchAdapter and LinearLayoutManager, none of which needs anything MainActivity-specific. The same pattern repeats in CartFragment, Createorder and pointsorder, so I want to fix it everywhere in one pass.

I'll refer to the static fields as MainActivity.cartIcon and MainActivity.cartText, and pass plain getActivity() wherever only a Context or Activity is wanted. I'll keep the cast where an instance member really is used: lockDrawer, fragmentTitle, fm.popBackStack() in the no-results branch, and addFragment in the other fragments. Another option is to add a helper that returns the cast activity, but that keeps hiding which calls need MainActivity, and it adds API for what is only a cleanup. Moving the badge off statics would be a real redesign, and that is outside this task. I need to check that SearchAdapter's constructor and RecyclerTouchListener take a Context or Activity rather than MainActivity, or the plain getActivity() arguments will not compile. That check matters here because the other files touched so far do not show those signatures.

Behaviour should not change. Static access through a cast never used the instance's identity, and the dropped casts only narrowed the type. The existing null guards, such as the getActivity() == null check in Createorder's onPostExecute, stay where they are. What needs pinning down is that the build is clean with no static-via-instance warnings. In the app, a search should still hide the cart badge, show "Please enter the search text" for blank or whitespace input, list results, and on no results show "No products based on given search" and pop the back stack.